The Flutter method-channel config object still logs through `LogUtils.d` from the `unnamed` package. The rest of the app is moving its logging onto the project's own frame extensions, and this file is one of the places that has not moved yet. Every debug line it writes should go through the project's standard debug logger so that output is consistent and controlled in one place. The dependency on the `unnamed` logging helper should also go away from here. The messages themselves, and all channel and request behaviour, should stay exactly as they are.

The object I'm working on wires up a `MethodChannel` on a `FlutterEngine` and dispatches calls through `onMethodCall`. It forwards requests to a fresh `UserVM` each time and stores results in `cachedResponse`. All of its diagnostic output goes through `LogUtils.d`, imported from `unnamed`. That covers dispose, init (including the "already initialized, skipping" path), every received method with its arguments, the `saveToFilesApp` placeholder, and the start and success or failure of each request helper.

The need is consistency, not a bug. Alongside this file, `UMUtils` is dropping `LogUtil.log`, `logDebug` and `mmkv` from `unnamed` in favour of `logE`, `logD` and `kv` from `com.telrodor.zcqc.frame.ext`. This config object should follow the same direction. Everything here is debug-level, so `logD` from `com.telrodor.zcqc.frame.ext` is the natural one-to-one replacement for `LogUtils.d`. I'll swap the import and call `logD` with the same string. I won't touch the message text, including the Chinese suffixes, because people may grep for it.

One thing to watch is that `logD` is probably a top-level extension-style function rather than a receiver extension. In `UMUtils` it is called as a plain `logD("...")`, not as `"...".logD()`, so I'll use it the same way. I'm not adding a local wrapper or a tag constant. The object already prefixes its messages with `[ZCFlutterNativeConfig]` or `[MethodChannel]`, and a wrapper would be an extra layer that the shared helper is meant to remove.

Edge cases are mostly about not changing behaviour by accident. String templates such as `${call.arguments}` and `$it` are evaluated before the call, same as before. So any side effect of building those strings is unchanged, and it doesn't matter whether `logD` checks the log level. One difference may exist: whether `logD` filters output in release builds might not match `LogUtils.d`. I should check the frame extension's implementation so I know whether these lines still appear where they did. The ordering in `initMethodChannel` stays as it is: the channel is created, `initialized` is set, the log is written, then the handler is attached.

Beyond this file, I need to make sure no other `LogUtils` usage remains here. The old import must disappear entirely, or it will fail to resolve once the `unnamed` helpers are dropped elsewhere. Other files that still import `unnamed.LogUtils` probably need the same treatment, but that's separate work. I should also confirm that `com.telrodor.zcqc.frame.ext.logD` accepts a single `String` argument and doesn't require a tag.

For tests, there's little logic to pin down. A sensible check is that `initMethodChannel` followed by `isInitialized()` returns true, and that `dispose` clears it. Calling `initMethodChannel` twice should hit the skip path without replacing the channel. If the logging extension can be intercepted in tests, asserting that a received method call produces the "received method" message with the method name would confirm the swap didn't change output. Mostly, compiling the module without the `unnamed.LogUtils` import is the real guard here.